The web handler's accessor for the page owner has a one-letter name, `O()`, that says nothing about what it returns. Call sites in the account web bridge read poorly and are easy to misread. Examples are the account-deletion completion, the migration close and continue path, the usdk request token lookup and the change-account path. Rename the accessor so it clearly returns the owner, and update every caller in this interface to use the new name. The behaviour must stay exactly the same. Each branch should still reach the same owner object and run the same activity methods.

Right now `WebViewHandler` exposes `public <T> T O()`, which just casts and returns the stored `owner` field. Its doc comment already describes it as returning the owner of the web game. In `AccountWebInterface`, the account-deletion, migrationClose, usdkRequest and changeAccount branches each ask `webViewHandler.O()` whether it is a `CustomWebAct` or a `HuMigrationWebActivity`, then cast it. The branches call `AccountDeleteSuccess()`, `finish()`, `closeMigrationWithContinue()`, `closeMigrationWithFail()`, or read `currentUserAccessToken` to put it into the usdk request data. The logic is fine. The problem is only that `O()` says nothing at a glance.

I'll rename the method to `getOwner()`, which matches the doc comment and the usual getter convention, and keep its generic signature and body as they are. I could instead add `getOwner()` and leave `O()` as a deprecated alias, but that keeps the unclear name alive. A plain rename is simpler as long as I update every caller. I also thought about collapsing the repeated instanceof-then-cast pairs into a local variable. That would be a separate refactor, so I'm keeping this change purely mechanical and swapping each `O()` for `getOwner()` in place.

What else needs to change: every other caller of `O()` in the project. I haven't checked for them yet, so I need to search the whole codebase for `.O()` on a `WebViewHandler` before landing this. If anything outside the build calls it, for example through reflection or a string name, the rename would break it quietly, so that needs a look too. Because `<T>` is inferred from the call site, callers that assign the result without a cast keep compiling unchanged once renamed.

For tests, I want to confirm behaviour is identical. The "complete" type should still call `AccountDeleteSuccess` and then `finish` on a `CustomWebAct` owner. "migrationClose" and "changeAccount" should reach the matching `HuMigrationWebActivity` methods. The usdk request should still put `accessToken` into the data only when the owner's token is non-null. An owner of some other type should still trigger none of these calls.